Uploading a photo for cartoon processing only ever reports failure. When the upload succeeds, nothing is told where the photo landed, so the server can't be asked for the processed image. Cartoon templates therefore never get their processed photos. The caller should learn the upload location on success.

Today ImageUploadTask puts the photo under the token's prefix and hands OssUploader a listener. That listener forwards failures to OssUploadCallback.onUploadFailed with publishUrl, but its onSuccess is empty. A successful upload is therefore silent. The waiter in ImageCacheUtil, which counts down a latch, probably only learns of failures, and has nothing to act on after a success. I want the callback interface to gain a success method that receives publishUrl, and I want onSuccess to call it. The cache side can then post that URL to the cartoon endpoint, download the result into the cache file, and count down the latch.

I pass publishUrl rather than the HashMap of upload items, because the server needs just that address and the failure path already uses it. Every implementer of OssUploadCallback must now add the new method; I still need to look for any besides ImageCacheUtil. A test should make a cartoon template from the feed and check that the first segment's cartoon path exists on disk.